Several classes, including the base activity for the Beacon screens, route basic work through a helper class called p_2 whose methods have names like O2, N2, o, q, Z0, r and B. Nobody reading the activity can tell what toolbar = p_2.O2(...) or p_2.q(icon, color) does without opening that class. We want these call sites to say what they do: create a lazy value, get the Koin instance, tint a drawable, show or hide a view. Behaviour must stay the same, including the thread-safety modes the lazies use today.

Right now the activity's constructor builds its toolbar and root-view lookups with p_2.O2, and its colors, labels and appStore holders with p_2.N2, passing LazyThreadSafetyMode.NONE. getKoin returns p_2.o(this), and both the menu-item icons and the back icon are tinted through p_2.q(drawable, color). The names tell the reader nothing. From the arguments, O2 and N2 are probably thin wrappers over Kotlin's lazy: one takes only an initializer and the other takes a mode plus an initializer. The same class also shows up in the chat view holders, the notification scopes and the escalation bottom sheet, so it is a grab-bag that every reader has to decode again.

For the lazies I call kotlin.LazyKt.lazy directly instead of keeping a renamed wrapper. It is the standard entry point, and two of its overloads match the two shapes in use. The toolbar and root lookups use the single-argument form. I am assuming the default mode there matches what O2 does today, and I still need to confirm that. The NONE-mode holders keep passing their mode explicitly, so the existing comments about reading them from a single thread first stay accurate. The Koin lookup and the tinting have no standard replacement, so they go into a small helper, app.util.ApiHelper, with methods named getKoin and tint. I also add show and hide, because the view holders use p_2.Z0 and p_2.r to toggle visibility. In the escalation sheet, tint needs an overload that takes an ImageView, an ArticlesRepository and a boolean.

On edge cases, the menu-item icon must still be mutated before it is tinted, so shared drawable state is not recoloured. The back icon must still be left unchanged when AppCompatResources returns null. The view lookups must stay deferred, because findViewById only finds these ids after setContentView. The new getKoin has to return the same instance p_2.o does, whether the caller is an activity, a view holder or a scope that declares t.b.c.a as its return type.

Every remaining reference to p_2 in the module has to move over before its import can go. I still need to search for calls beyond the ones I know about. Tests should check three things: the colors, labels and appStore providers are not resolved until first read, the back icon ends up tinted with getColors().getTextColor(), and getKoin returns the global Koin instance.